The code that sends SDP messages to a peer is cluttered with bare statements that do no visible work: a result-discarding class lookup on the signaling client just before each message is built. They make these paths harder to read. They should go, and what gets sent to the peer must stay exactly the same.

In both branches of `SdpCallback.invoke`, I read `signaling` from the manager and call `getClass()` on it, then throw the result away. The only effect is an early null-pointer failure if `signaling` is null. Then `checkNotNullParameter(to, "to")` runs and a `JsonObject` is built for `peerNumber`. In the second branch this happens after `handleCandidate` has run over each queued candidate. The same pattern shows up around `SignalingClient` and `ContactStore` uses elsewhere, and I'm cleaning those up together.

I'm removing these calls rather than turning them into explicit null checks. The signaling client is probably set once on the manager and dereferenced when the message is sent, so a null would still fail, just a little later. I still need to confirm both points. One ordering edge case remains: if `signaling` and `to` were both null, the first failure would now come from the `to` parameter check. A test should pin down that each branch still sends a message addressed to `peerNumber` with unchanged fields, and that a null peer number still fails at the parameter check.